Every caller of `ViewModelLogOutlines.getViewModel` casts the result back to the view model class it just passed in. This happens in several login and register fragments and a click listener. The casts are noise and hide type mistakes until runtime. The lookup should hand back the requested type directly, with no change in behaviour.

In this fragment, `scanConfirmViewModel` is fetched with `getViewModel(requireActivity(), LoginRegisterGlobalViewModel.class)`. The result is then cast to `LoginRegisterGlobalViewModel`. The same cast-after-lookup pattern appears for `LoginRegisterGlobalViewModel` and `AcLoginRecordViewModel` in the bind-confirm, third-party auth, second-login and main fragments. The lookup probably returns a general view model type instead of the class it is given. I'll make it generic over that class so each call site gets the right type. That is better than keeping the casts or switching these sites to `new ViewModelProvider(...)` directly, since the helper is what every one of them goes through.

Behaviour must stay identical. The owner is still `requireActivity()`, so these stay activity-scoped and shared, unlike the fragment-scoped `ScanViewModel` and chain view models. Where the result was used inline, as with `.sourceInfo` and `.stateLiveData`, the extra parentheses go too. I still need to check the helper's signature and any other callers. A test should show that two fragments on the same activity get the same instance, and that everything compiles without casts.